The toggle listeners in NotificationSetting use the meaningless parameter names arg0 and arg1, so it is hard to see what the callback receives. They should take descriptive names that match the framework callback, buttonView and isChecked. The same cleanup is wanted in other activities' listeners, with no change in behaviour.

In NotificationSetting, popupToggle and eventToggle each register an anonymous OnCheckedChangeListener. Both declare onCheckedChanged(CompoundButton arg0, boolean arg1). The popup toggle passes toFlag(arg1) to BizPref.Push.setPushSoundYn, and the event toggle passes it to setPushVibrateYn. The generic names hide that the boolean is the new checked state. That matters because these toggles are wired to sound and vibrate preferences, and the names don't make the mapping obvious to someone auditing it. Renaming the parameters to buttonView and isChecked makes the intent readable. It touches only local names, so the logic and the stored flags stay exactly as they are.

I am not rewiring which preference each toggle sets. That would be a behavioural change and belongs in a separate decision. TutorAccountLink gets the same treatment, with onPageSelected's arg0 becoming position. Its other arg-named callbacks probably deserve a look too. No new test is needed because behaviour is unchanged. A compile and a quick toggle check are enough.